The song-delete dialog listener still uses opaque, unreadable type and method names. It declares the pending request as `ah.b_2<MakeSongPublicResponse>`, starts it with `L(...)`, and reaches the API factory through a lowercase `instance` field. Its second constructor and its default branch are typed against `SongListPresenter`, while the rest of the codebase is moving to the real Retrofit, RxJava and AndroidX names. The listener should read and compile against the standard Retrofit call type and the song list fragment. Deleting a song from either the profile screen or the song list must keep working exactly as before.

DialogClickListener branches on `mode`. The mode 2 constructor stores a target and a SongResponseModel. In the default branch, that target is cast back to `SongListPresenter`, `requireContext()` is taken from it, a SongApi comes from `ServiceFactory.instance.create(true, false)`, and `deleteSong(songId)` is handed a SongDeleteCallback through `call.L(callback)`. The ProfileActivity branch does the same with the activity as owner. The pending call is typed as `ah.b_2<MakeSongPublicResponse>`, which says nothing about what it is. Because `deleteSong` returns it and a callback is enqueued on it, it is almost certainly Retrofit's `Call`, and `L` is its asynchronous `enqueue`.

The other files are making the same kind of move. TabActivity now extends AppCompatActivity and builds its exit dialog with AlertDialog.Builder. BolDisplayConsumer implements RxJava's `Consumer` with `accept`, and OverlayController uses `Disposable.isDisposed()` and `dispose()`. This listener should follow suit. I will import `retrofit2.Call`, type both locals as `Call<MakeSongPublicResponse>`, and use `enqueue`. I will use `ServiceFactory.INSTANCE`, which assumes the factory now exposes its singleton under that name; I need to confirm this. I will also retype the constructor parameter and the cast as `SongListFragment`. The code calls `requireContext()` on that target, so a fragment is the honest type, and a "presenter" type with that method was misleading. I am renaming types only and not restructuring the callback, because SongDeleteCallback's contract stays the same.

Behaviour must not shift. A null SongApi or a null call still skips the delete silently, which the existing comment already records. The context is still captured before the request, and `requireContext()` still throws if the fragment is detached. Every caller that builds this listener with a song list target has to pass the fragment now. SongDeleteCallback must implement Retrofit's `Callback<MakeSongPublicResponse>` so that `enqueue` accepts it. Both of these probably need edits elsewhere.

A test should confirm that tapping delete in each mode calls `deleteSong` with the song's id and enqueues the callback exactly once. It should also check that a null API leads to no request and no crash.